LoaderHost and its test are written against unclear androidx.lifecycle names (j_2, b0_2, an i() accessor), and the test owner hands back a plain Object as its store. Both should use the real AndroidX lifecycle owner and view-model-store types, so the code is readable and actually exercised.

Right now LoaderHost.of takes a T bounded by j_2 & b0_2 and passes t.i() to LoaderManagerImpl. The test's Owner implements those same two interfaces and returns a bare Object from i(), so no real ViewModelStore and no Lifecycle are ever involved. I'm moving the bound to LifecycleOwner & ViewModelStoreOwner and calling getViewModelStore(). LoaderManagerImpl's constructor parameters probably need the same retyping, and any other users of the old names need a look.

With the new interfaces the test Owner has to implement getViewModelStore() and getLifecycle(). It can't return a plain Object anymore, so I give it a real ViewModelStore and a LifecycleRegistry built with this. The test runs under Robolectric. I'm choosing real AndroidX types over a mock because the test only checks identity with assertSame, and a real store keeps that check honest. The test should still verify that the store it gets through LoaderHost is the very instance the owner exposes.